Integer state holders such as the pause-sheet counter, the registration step, the account type, the goal type and the activity level are typed as runtime.DateSelectionState, a name that says nothing about what they hold. Call sites also have to cast to it. They should carry a plain mutable-int-state type so the code reads correctly and needs no casts.

Today PauseSheetCheckEffect keeps its counter field as a DateSelectionState and takes one in its constructor. In ActiveExerciseScreenKt, restEnd is cast to runtime.DateSelectionState before it is passed in. The same type appears in the registration lambdas: the step field in SubmitButtonContent, RegisterTopBar, RegisterScreenContent and RegisterSubmitAction, plus accountType, goalType and activityLevelId. Every one of these holds a single integer, so the name is misleading. The cast also hints that the value at the call site is already an int state.

I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableIntState and drop the cast at the construction site. The field names stay as they are. For now the constructor parameter names stay too, even though the ones in the registration lambdas still say dateSelectionState, which keeps the change narrow. Anything else that builds these classes or reads their fields also needs a look, so that it passes and expects the new type. A test should pin down that PauseSheetCheckEffect still runs onReached when the counter reaches the target. It should also check that registration step navigation behaves as before.